The video player presenter no longer lines up with the player contract interfaces it implements. Several of its public methods still use old names that the contracts have since renamed. Some methods still carry @Override although the contract no longer declares them. Other methods the contract now requires are missing. As a result the module fails to build, and collaborators such as the audio-mode controller, the "only you" panel and the piecemeal layer cannot reach the presenter through the contract.

The presenter should implement the current contract completely and keep its existing playback, cast, danmaku and panel behaviour.

The presenter implements several listener and contract interfaces, and its method names have drifted from them. It still exposes setViewHost, isDlanMode, onOrientationChanged, hidePiecemealViews, loadStarViewPoints, dismissPanels, onNetworkChange, onReady, getRetryCount, attachController, setScale, setSeekProgress, refreshLayout and others under names the contract no longer uses. It also puts @Override on enterFullScreen, exitFullScreen, the danmaku state queries, the VR helpers, isCastReady, isStarEnabled, isControlsLocked and a few more. The PlayerContract now adds shouldKeepPausedOnResume, onSeekTo, onSeekComplete, onInitFinish, onMobileNetworkPrepared, onFetchPlayDetailSuccess, onPreviousVideoCompletion, onAudioModeSwitchStart, showOrHideBottomTips, showSecondaryTip, onAdStateChanged and onBackPressed. It drops resetPlayerState, replay, retry, clearState, setScreenSize, setExtraInfo, setPlayerSize and setSubtitleEnabled. Callers already use the new names: AudioModeController calls onAudioModeSwitchStart, OnlyYouPresenter calls dismissVideoTips and hideControlPanel, and PiecemealController uses reset, isPortrait and onBackPressed.

I will rename each method in place rather than add thin forwarding wrappers next to the old names. Most of the bodies are correct as they are. For example, the dlan check becomes shouldKeepPausedOnResume, the panel dismissal becomes onAudioModeSwitchStart, and star viewpoint loading becomes onPreviousVideoCompletion. Keeping the old names alive would leave two entry points per behaviour, and nothing in the contract needs the old ones. Methods the interfaces no longer declare keep their bodies but lose @Override. They probably still have callers inside the class or elsewhere, so I will not delete them until someone checks those callers.

The collaborator interfaces were renamed too, so some calls inside the bodies must change with them. The VR and star controllers now take onScreenModeChanged and setEnabled for the landscape flag. The audio-mode presenter hides through hidePanel. Danmaku seeking goes through onSeek. The ad controller takes setShowing. The piecemeal layer is now notified with the state provider instead of a boolean. The current controller's position callback is now setPlayerFlags. The config getters are now getAdTime and getPairFlags. refreshLandscapePanels and onSeekComplete now route to the landscape controller's dismissPanels and resetSeekPresenter. When a play address is ready, the portrait controller now gets updateWatermark(false). Address validation becomes a plain non-empty check with TextUtils, so any stricter rule PlayTools applied is lost, and that needs a look. Each of these should be checked against the collaborator's current signature rather than assumed to behave the same.

Most of the new methods are thin and null-guarded. Cast icon clicks attach the portrait and landscape anchors only when both castController and viewConfigProvider exist. Loading show and hide reuse setLoadingVisible. onAdStateChanged dispatches to onAdStart or onAdEnd. toggleLock flips through setLockState using isLocked, which reads landscapeController.isPanelLocked. The state queries (isFullScreen, isPortrait, isAdShowing, isPaused, isMuted, isBuffering) return false when their backing object is null. The long seekTo moves the player and then calls the int overload, so danmaku stays in sync. I have to keep the int and long overloads distinct so the long one does not call itself.

Some edge cases matter. enterFullScreen and exitFullScreen still rely on a non-null playerStateProvider implying a non-null piecemealLayer. isPaused now also depends on playerStateProvider and will report false before the piecemeal layer is set up. getSpeed keeps the 100 fallback when no player exists. getAudioMode keeps the 0 fallback, and isLiveMode now reads it instead of getCurrentRate.

Tests should cover the following. Every contract method is reachable on the presenter. Each renamed method still forwards to the same collaborator. The new queries return false with no player or controllers. onAdStateChanged(true) and onAdStateChanged(false) reach the right ad hook. toggleLock inverts the landscape lock. seekTo(long) updates both the player and danmaku.